The tray's challenge sticker is declared with a still frame pointing at a bundled image, but the sticker is actually drawn by its own model rather than from frames. It should carry no frames, so that nothing tries to load or show an image for it.

Today CHALLENGE_STICKER is built with a single StickerFrame for "asset://stickers/challenge_sticker" at 512 by 512. The class comment says the first frame is the one shown. The challenge sticker's model draws it, though, so that frame gives a false picture of how it is rendered. It could also lead code to try loading an image it does not need, and that image probably isn't meant to exist.

I plan to pass Collections.emptyList() for the frames and keep the id, StickerSource.BUILT_IN and the "Challenge" meta as they are. I prefer that to a dummy frame or a null list, because frames stays a non-null list and there is no fake asset. I'll also note in the class comment that this sticker has no frames.

The main risk is any caller that reads frames.get(0) or takes the first frame for a preview. Those paths still need a look, so the challenge sticker goes through its model and not an index into an empty list. A test should check that the challenge sticker's frames are empty and that the tray still offers and renders it without error.